In FavoriteCache, getTypeCode maps favourites tabs to column types using bare numbers (5, 1, 2), which say nothing about their meaning and can drift from the real column-type definitions. The local-music loop also keeps a pointless alias variable. Both should read clearly, with no change in behaviour.

At present getTypeCode returns 5 for "ALBUM", 1 for "PLAYLIST" and 2 for "ARTIST", and falls back to 1 for any unknown tab. Col already defines named column types, so I want to return Col.COL_TYPE_ALBUM, Col.COL_TYPE_COMMEN and Col.COL_TYPE_SINGER instead. I need to confirm that those constants hold exactly 5, 1 and 2; otherwise this becomes a behaviour change. The unknown-tab fallback must keep returning the same value as PLAYLIST, which is what the existing comment describes. I keep the plain if-chain rather than turning it into a map or switch, because the goal is readability only.

In the sync loop, `Item music = item` is an alias that adds nothing. I'll use item directly in both the isLocalFile check and musics.add. The cast to Music stays as it is. A test should confirm that each tab name, plus an unknown one, maps to the same codes as before.